The enterprise (SAML) login's failure handling sits as case 14 of MultiActionLambda, a catch-all Function1 that switches across thirty unrelated behaviours and casts its captured value and input by case. As a result, the enterprise login depends on a class full of player, study-tag and other actions and their imports. I want the failure step kept behaviourally identical but owned by the auth login code. It should log, clear the stored credentials, then error with the mapped auth error, so the login flow no longer reaches MultiActionLambda's other cases.

Today case 14 of MultiActionLambda casts its input to Throwable and null-checks it. It logs "Failed to login with enterprise sso, clearing credentials." through Timber. It then returns the credential repository's clearCredentials() Completable from the captured SamlEnterpriseDeps, chained with andThen to a Completable.error built from AuthInteractorErrorMapper.toAuthInteractorError. That case is the only reason this class imports SamlEnterpriseDeps, AuthInteractorErrorMapper and AuthManager. Any caller building the lambda with caseId 14 is tied to every other case and its casts.

I'll move the case body unchanged into a dedicated auth.login class that keeps the same (capturedValue, caseId) constructor shape and Function1 contract. Call sites then only need their type swapped, and the caseId stays 14. I'm not rewriting it as a tidy typed lambda, because keeping the body verbatim keeps the risk low. Any caseId other than 14 in the new class throws IllegalArgumentException, so a wrong construction fails loudly rather than silently. In MultiActionLambda I delete case 14 and the three imports it alone used, and add a class-comment note pointing to the new home. The same split is happening for the SAML authorization request, which moves out of NavigationCallable case 1 into SamlLoginCall.

Whoever constructed MultiActionLambda with caseId 14 must switch to the new class. I still need to search for those sites. A leftover one would probably now reach MultiActionLambda's default path, and I need to check what that does.

A test should pin down three things. First, invoking the new class with a Throwable logs, calls clearCredentials, and completes with the mapped error only after the clear completes. Second, a clear failure propagates instead of the mapped error. Third, a non-14 caseId throws IllegalArgumentException.